The theme grid crashes in two situations. If the network fetch finishes after the user has already left the screen, the app crashes. If the fetch fails and the cached picture folder is missing or can't be read, it also crashes, and the same happens on the other path that builds the grid from cached files. The screen should survive both cases: late results are ignored, and an empty or missing cache gives an empty grid.

The loadHandler takes message 0 carrying the fetched list. If the list is null, it shows a Toast using getActivity() and then lists the files under fileName to build ThemeInfo entries. Two things can fail here. When the fragment has already been detached, getActivity() returns null, so the Toast and any later UI work have no context. Separately, File.listFiles() returns null when the directory is missing or unreadable, and both loops read file.length without checking for that. The existing comment even admits the loop doesn't guard against it. The second loop, further down, builds themeList the same way and has the same gap.

I'll add a getActivity() != null check to the message 0 condition so a late result is simply dropped. For both loops I'll put file != null into the loop condition. I prefer that to an early return because themeList still reaches whatever code comes after, just with nothing added, which the corrected comment will say. I should check that the rest of the handler and the code after the second loop handle an empty themeList. Tests should cover a message delivered after detach, which should do nothing, and a null fetch result with no cache directory, which should leave an empty list instead of throwing.